Pay screens that issue network requests each implement one of several callback interfaces, and these interfaces name the same events differently: the error, start and finish callbacks go by names such as onRequestError, onRequestFailed, onRequestStarted and onRequestFinished. The request layer therefore cannot deliver results through one contract. The bank card list screen should receive its request start, success, exception and final notifications through the single shared request callback that the other pay screens also move to. Its existing handling of errors and completion should stay exactly as it is.

BankCardListActivity currently implements the PayCallback from paybase.callback. It overrides onRequestError(reqCode, ex), onRequestFinished(reqCode) and an empty onRequestStarted(reqCode). Each non-empty body first checks PatchProxy.isSupport with its own hash string and dispatches through changeQuickRedirect when that check holds. The trouble is the naming. The pay callback interfaces in paybase and paycommon each use their own method names, so a screen is tied to whichever one it imports and cannot take part in one uniform request flow.

I'll switch the activity to implement RequestCallback from paycommon.lib.request and rename its overrides to onRequestException, onRequestFinal and onRequestStart. The bodies stay untouched, including the PatchProxy hash strings. Whether anything keyed to the old method names needs updating still needs a look. The two PayCallback interfaces in paybase.net and paycommon.lib.request are becoming RequestCallback subtypes, with default methods that forward to their own names. So I could keep this screen on an old interface. But its methods already carry generic request semantics, and implementing RequestCallback directly avoids a forwarding layer that means nothing here. The @Override annotations make the compiler reject any name I miss. The override that follows onRequestStart is probably onRequestSuccess, and I should confirm it matches the new contract.

SetNoPassPayFragment, PayManagerListActivity and WithdrawActivity move to the same new names. Any caller that invokes the old names directly has to move too. A test should confirm three things for a given request code. A failed request reaches onRequestException with its original exception handling. Completion reaches onRequestFinal with unchanged behaviour. onRequestStart stays a no-op.